Several screen tests, ImgDetailActivityTest among them, open their screen from the home 热点 channel list with the same six lines of boilerplate each: tap the tab, tap the item, grab the started intent, check its target, build the activity. Collapse this into one shared path so the tests read as what they check.

Today aGalleryOpensAtItsFirstImage builds HomeActivity through HomeDriver.home(), taps the 热点 tab, and taps the gallery title. It then pulls nextStartedActivity off shadowOf(home), asserts the component class name is ImgDetailActivity, and sets the page up with Robolectric.buildActivity. LiveActivityTest, HomeSubjectActivityTest, NewsDetailActivityTest and SpecialActivityTest repeat the same steps, differing only in the title and the activity class. I'll put this in HomeDriver as a reified generic that takes the title and returns the built activity. Being reified, it can compare T's class name against the intent's component and build T directly, so no test passes a Class.

The class-name assertEquals turns into a check whose message is the intent's toString, so a wrong destination still fails and shows where it went. In each test the Robolectric and shadowOf imports go unused and should be removed. assertEquals stays imported because the later caption assertions use it. The test's behaviour stays the same: it opens at the first image, and the caption still reads "1/2 詹姆斯赛前热身".